The offer-wall list screen and its helper classes talk to each other through bare numbers. The data-loaded message is sent and matched as the literal 100, and the row views are looked up by raw ids such as 2001 through 2008. Nothing ties these numbers to their meaning, so renumbering a view or the message code quietly breaks the list without any compile error. The screen should keep behaving exactly as it does now, but with the message code and the row view ids defined once and referred to by name everywhere they are used.

Right now the activity keeps a private GETDATA_SUCCESS of 100, yet nobody uses it by name. DataLoadRunnable sends sendEmptyMessage(100) after sorting arrayList, and ListHandler switches on case 100 to cancel the dialog and build the DataAdapter. Inside the adapter's row-building code, each child of ListItemView is looked up with findViewById and a hard-coded number: 2001 for the icon, 2002 for the name, 2003 for the content, 2004 for the install-credit text, 2006 for the install button, 2007 for uninstall and 2008 for the progress bar. The 2004 lookup happens twice, once at the start and again inside the getIsInstall branch.

The root problem is duplication. The ids are probably assigned inside ListItemView, and the same numbers are repeated here. The message code is spread across three classes. My plan is to make GETDATA_SUCCESS package-visible so the runnable and the handler can refer to ListViewActivity.GETDATA_SUCCESS. That reference is a compile-time constant, so it still works as a switch case label. I won't create a second constant somewhere else, because the activity already owns the value. For the view ids, the natural home is ListItemView itself: IMAGE_ICON, TEXT_NAME, TEXT_CONTENT, TEXT_INSTALL_CREDIT, BTN_INSTALL, BTN_UNINSTALL and PROGRESSBAR. Its own setId calls should use the same constants, so creating and looking up a view can't drift apart. I still need to check ListItemView and give each constant exactly the value it assigns today. This code doesn't use id 2005, so I'll leave whatever that view is alone.

Other changes come with this. DataLoadRunnable and ListHandler switch to the named constant. While I'm in DataLoadRunnable, I'll remove the empty for loop over arrayList, since it does nothing. All of these classes must sit in the same package, because the constant is no longer private but isn't public either.

Behavior has to stay identical, so the values can't change. A useful test inflates a ListItemView and checks that each named id resolves to a non-null view of the expected type. Another test posts GETDATA_SUCCESS to the handler and checks that the dialog is cancelled and an adapter is set.